Several screens call framework APIs with bare literal values, like `requestWindowFeature(1)`, and lean on comments to say what the number means. That is hard to read and easy to get wrong. The calls should use the named framework constants, and behaviour must not change.

In `TabletDirectoryScreen.onCreate`, the code calls `requestWindowFeature(1)` before `setContentView`. A comment explains that 1 is `Window.FEATURE_NO_TITLE` and that the request has to come before the content view is set. The value works, but the magic number hides the intent and makes the comment do the work. The fix is to pass `Window.FEATURE_NO_TITLE` directly and add the `android.view.Window` import. Then the comment only needs to keep the ordering constraint, which is the part that still matters. The constant stands for the same value, so runtime behaviour is unchanged. The call order before `setContentView` stays exactly as it is.

The same pattern appears in the other tablet screens, such as the dashboard, co-req classes and Dub channel screens. They get the same treatment. The places that pass the literal string "input_method" to `getSystemService` should switch to `Context.INPUT_METHOD_SERVICE`. Adding an existing test for this would be overkill. The check that matters is that each screen still opens without a title bar and without the framework throwing on the feature request.